The service grid cell still loads its icon through unreadable image-loader names (b_2, j_2, and single-letter methods like t, r, b0, e, s0), and it reads the item's label with getName(). That no longer matches the ContentItem type used elsewhere, so the cell won't build or maintain cleanly. It should load the icon through the normal Glide calls, keep the same caching behaviour, and show the item's title.

Right now bindViewHolder sets the label from model.getName(). It loads the icon via b_2.t(context).r(icon).b0(false).e(j_2.a).s0(imageView), and the web-page fallback passes getName() as the page title. The sibling adapters I'm updating map these calls as follows: b_2.t is Glide.with, r is load, b0 is skipMemoryCache, e is diskCacheStrategy, j_2.a is DiskCacheStrategy.ALL, Q is placeholder, and s0 is into. HomeGridAdapter now reads getTitle(), getUrl(), getAllowShare() and the other getters from entity.ContentItem. So I'm rewriting this chain one-for-one, with no placeholder, because the current code has none. I'm also switching both getName() calls to getTitle() so this cell uses the same accessor as HomeGridAdapter.

I'm not changing behaviour here. Memory caching stays enabled, and every disk cache strategy stays ALL. The click listener is still replaced on every bind. Sharing still depends on getAllowShare() == 1, and the handleScheme branch is untouched. I still need to check that ContentItem's getTitle() returns what getName() used to, and that nothing else in the project still calls getName(). There isn't much logic to test. The useful checks are that a bound cell shows the title text, that the icon request goes to model.getIcon(), and that tapping a plain URL opens the page with the title and the right share flag.